The release screen currently has only four views: the post editor, location picking, who can see the post, and choosing friends to @. Users cannot pick the specific people a partly visible post is shown to, and they cannot choose who gets reminded about the post. Both options should be reachable from the release screen like the existing ones. Opening the screen in "@" mode (the intent extra "aite" equal to "1") must still land on the @-friends view. Pressing back from any secondary view must still return to the editor.

ReleaseActivity builds a list of fragments and hands it to FragSwitch, with R.id.content as the container and 0 as the starting index. The release fragment, WhoCanSeeFragment and WhoCanAiTeFragment all get the same bundle, which holds "panduan" among other values. LocationFragment gets no arguments. The fragments are appended in a fixed order, so their indices are positional: 0 release, 1 location, 2 who can see, 3 @. The intent check for "aite" equal to "1" hardcodes index 3 through fragSwitch.onCheckedChanged(3). The class comment and the bundle comment both describe this four-tab layout.

I'm adding two screens. WhoCanSeeWhomFragment picks the people a partly visible post is shown to, and it gets the shared bundle just like WhoCanSeeFragment. WhoCanCommentFragment is the remind screen, and it is constructed inline with no arguments. I place both after the who-can-see fragment. That fits the flow, because "whom" follows "who can see", and it leaves indices 0 to 2 unchanged. The catch is that the @ fragment shifts from 3 to 5, so the "aite" path must call onCheckedChanged(5). A stale 3 would quietly open the whom screen instead of the @ picker. Appending the new fragments at the end would have kept the @ index at 3. I'm not doing that because I want the tab order to match the flow.

Other code that switches tabs by number probably needs a look: the release fragment's buttons and any callbacks that return to the editor likely assume the old indices for the @ tab. I'll update both comments. If the "aite" extra is missing, the catch still swallows the exception and tab 0 stays shown. A test should check that launching with aite "1" shows WhoCanAiTeFragment, that indices 3 and 4 hold the new fragments, and that the whom and @ fragments get the same bundle as the who-can-see fragment.